The order detail screen misbehaves in three ways. When it is opened with only an order number, cancelling the order does not work. When the server refuses to load a detail, the busy indicator probably stays up and blocks the screen. And when the user types a compensation claim that is not a whole number, such as 12.5, or the order's total has decimals, the claim handling breaks instead of answering. Cancelling should work however the screen was opened. A refusal should free the screen. A bad claim should get a clear "请输入有效的赔偿金" message.

Right now requestCancelOrder takes the order id from orderModel. That model probably only exists when the screen is opened from a list that passes the whole order along. When the intent carries just "orderno", the detail comes from the server into detailOrderModel, and the cancel request has no usable id. The request's onFailedResult handler near the top of the detail flow is empty, so a refusal leaves the progress showing. I'm assuming that handler belongs to the detail load. In the claim branch, Integer.parseInt on the typed text and on getTotalprice throws on anything that is not a whole number.

I'll read the id from detailOrderModel, since the screen fills it in every case before the cancel button makes sense. I'll call hideProgress in the empty failure handler. For the claim, I'll wrap the parse of the typed value and show "请输入有效的赔偿金" then return, instead of letting it throw. Claims stay whole numbers, and the existing comment says only a whole number parses. The total, though, is parsed as a double, so a decimal total no longer breaks the comparison. Equal still passes and a larger claim is still rejected with "赔偿金必须小于等于服务费".

Tests should open a detail with a refused number ("0"), let it answer, then open a real order by number alone. Cancelling it with the first reason should finish the screen and leave the server state at "5". In the compensation test, after the 100 refusal, "12.5" should produce exactly the new message, and "30" should still go through and finish the screen.